The class that caches network results and serves several small callback roles does not compile. It refers to in-app-messaging trigger types, an unknown task-completion library, an RxJava type, an unresolvable options type, and search/regex helper types that no dependency on the classpath provides. I want this file to build against the libraries we actually ship: libphonenumber metadata and regex cache, Firebase IID's RPC client, and the app context holder. The roles that cannot build should be kept intact somewhere for reference. Behaviour of the roles that remain should not change, so a full build works again.

Today NetworkCache implements the Play services Continuation and OnFailureListener plus an EventSink interface, and it switches on `type` to decide what `data` holds. Several of its roles lean on types that don't resolve. `shouldTrigger` needs AnalyticsEvent, EventTrigger and ChatHolder. `onFailure` needs CompletableTask.Completer. One constructor takes an `i.b_2` it never reads and builds a PatternCache. Another takes `jf.i_2`. `matchesPattern` takes a SearchTerm, and the GmsRpc continuation casts to RegistrationClient. The type-0 constructor also accepts a CacheProvider, while `getCacheDir` casts `data` to AppContextHolder, so the two disagree.

The unresolved helper types have real equivalents we already depend on. `matchesPattern` reads a national-number pattern and runs a `lookingAt` on a cached Pattern. That is exactly libphonenumber's Phonemetadata.PhoneNumberDesc with `getNationalNumberPattern` and RegexCache with `getPatternForRegex`. The default continuation branch reads `registration_id`, `unregistered` and `error` from a Bundle, falling back to SERVICE_NOT_AVAILABLE, which is Firebase IID's GmsRpc. So I retype those parameters and casts instead of inventing stubs. The type-0 constructor should take AppContextHolder, which is what `getCacheDir` expects. With the raw Continuation the `then` parameter isn't generic, so `task.getResult(IOException.class)` needs a cast to `Task<?>` first.

For the in-app-messaging trigger, the completer, the RxJava constructor and the `b_2` constructor, I see no artifact to retarget to. Writing fake interfaces would just hide the gap. I'll drop those members from the compiled class along with the OnFailureListener and EventSink interfaces. I'll move them unchanged into a companion source that the build skips, and add a class comment pointing at it. ViewTransformHelper gets the same split, so the two classes stay consistent.

Removing the int constructor has a consequence. Nothing in this class creates a type-11 RegexCache or a type-3 list any more, yet `matchesPattern` still casts `data` to RegexCache. I need to check whether any caller used `new NetworkCache(int, …)`. If one did, it now fails to compile and must either build the instance another way or move to the skipped source too. The same goes for callers of the removed `jf.i_2` constructor, and for anyone passing a NetworkCache as an OnFailureListener or EventSink. I'll search for call sites before settling. The doc comment listing what `data` holds per type should say AppContextHolder for 0 and RegexCache for 11. It probably still mentions type 7 "task", which no longer has a compiled constructor, and I'll leave that as a note.

The remaining behaviour should be untouched. An empty pattern still returns false. A prefix mismatch still returns false. A full match returns true, and a proper-prefix match returns the `anchored` flag. The bundle key order and the `buildCacheFileName` prefix `lottie_cache_` stay as they are. The imports shrink accordingly, and Bolts' CancellationTokenSource stays for type 2.

Tests should cover `matchesPattern` with a RegexCache in `data`: an empty pattern, a full match, a prefix-only match with `anchored` true and then false, and an input whose start doesn't match. For the GmsRpc continuation, they should check that a bundle with `registration_id` yields the token, and that `unregistered`, `error` and a null bundle produce the expected outcomes in that priority. `getCacheDir` should work when the instance is built from an AppContextHolder. The most basic check is that the project compiles with the companion sources excluded.